The child-layout code in MapViewport compares layout specs and gravity against bare integers. It uses -2 and -1 for the size specs and 7 and 112 as gravity masks. A reader has to already know which Android constants these stand for, and the surrounding project has the same problem. The goal is code that reads as standard Android layout logic and behaves exactly as it does now.

Today layoutChild measures the view, then picks a width and height. A spec of -2 means the view's own measured size. A spec of -1 means the mapView's measured size. Any other value is used as a pixel size. It then splits gravity with masks 7 and 112 and compares the results against Gravity.RIGHT and Gravity.CENTER_HORIZONTAL, which are already named. That mix is the real problem: half the logic is named and half is magic. The -2 and -1 values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The masks 7 and 112 are Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. These are compile-time constants, so swapping them in changes no values and no bytecode behaviour. It only needs an import of android.view.ViewGroup.

I'm not adding local constants or an enum. The framework already has names for these values, and the later comparisons already use Gravity, so matching that style is the least surprising choice. I'm also keeping the existing edge case: an explicit size that happens to equal -1 or -2 is still read as match/wrap, as before. Other classes in the project get the same treatment, such as visibility values, MotionEvent actions, preference modes and state attrs. Because nothing changes at runtime, existing layout behaviour is the thing to check. A test could pin wrap, match and explicit sizes combined with right, center and default gravity.